Several composables in this dispatcher call helpers whose names say nothing about what they do. One collects a mapped StateFlow into Compose state, and another raises the error when a layout weight is not positive. A reader has to guess what these calls mean. The calls should point to the real AndroidX entry points instead: the lifecycle-aware flow collection and the foundation layout argument check. The behaviour should stay the same, and the code should be readable and match the other screens that are moving the same way.

Today the query text and the show-suggestion-list flag come from `yj.h_2.o((StateFlow) flow, composerImpl).getValue()`. The mapped flows are created once and kept with `rememberedValue`/`updateRememberedValue`. The weight guard calls `s1.a_2.a("invalid weight; must be greater than zero")`. Both helpers have unclear names. From how they are used, `o` probably collects the flow with the lifecycle owner, context and min-state left at their defaults. `a` probably throws an IllegalArgumentException with the message it is given. I want to call `FlowExtKt.collectAsStateWithLifecycle` directly. I'll pass null for the owner and the two other optional arguments, then the composer, a changed mask of 0 and a default mask of 7 so all three defaults apply. I'll keep the `(StateFlow)` casts so the right overload is chosen. The other screens are getting the same rewrite, so these call sites should be written the same way.

I shouldn't move the calls or add any. The composer matches remembered slots by position, so the order of reads must stay exactly as it is. The Boolean cast still unboxes, so a null from the mapped flow still throws, just as it does now. The weight guard never runs because the weight is 1.0, so changing it only affects readability. I'll have it call `InlineClassHelperKt.throwIllegalArgumentException` with the same message. A test should check two things: the query falls back to `searchHint` when the mapped value is null, and the suggestion list appears when the flag is true.